The contribution calculation adapter keeps its rows in a Kotlin property with the generic name `model`, so Java callers write `setModel(...)`. That name does not say it holds the list of calculation rows. The property should get a name that states what it holds. Every screen that fills the adapter must keep compiling and show the same optimistic and pessimistic scenario rows.

The adapter's list property is called `model`. It drives `getItemCount`, `onBindViewHolder`, and the tag-colour rule in the view holder that checks `model.size > 2`. Its setter stores the list and calls `notifyDataSetChanged`, because the tag colour depends on the list size. Kotlin exposes this property to Java as `setModel`. That is how this dream-retirement fragment and the other screens hand over the optimistic or pessimistic half of a result. I am renaming the property to `calculations` and keeping its custom setter, so redraw behaviour stays the same. Only the name changes.

Because Java sees the Kotlin setter, renaming the property also renames the accessor. Every Java call site must change from `setModel` to `setCalculations`. In this fragment those are the optimistic and pessimistic branches. The same update is needed in the pension system activity, the deposit transfer fragment, the change-amount fragment and the contribution-amount fragment. I should also search the project for any other `setModel`/`getModel` use on this adapter. A test should confirm that setting `calculations` gives the matching item count and still triggers a full refresh.